The method on DatabaseManager that returns every saved favourite video is misspelled as quertAll. It should be named queryAll so the API reads correctly. Every caller in the app and in the tests must follow the new name so everything still compiles and behaves the same.

DatabaseManager.quertAll runs a SELECT over the favourVideo table and builds an ArrayList of FavourData. The name is a typo for queryAll, and it has already spread to FavourActivity, which loads favourDatas through it once on create, and to test code such as the favour test and VideoPlayerActivityTest. I am renaming it rather than adding a correctly spelled alias. An alias would leave two names for one query and keep the typo alive in callers. This is a plain rename of a public method, so nothing about the query, the column reads or the empty-table behaviour changes.

Every call site has to move in the same change, or the build breaks. That covers FavourActivity, the test that checks the list count after deletion and after add then delete, and the video player test that checks title and picUrl. Other callers probably exist elsewhere, so I still need a project-wide search for quertAll. The existing assertions on list sizes and contents, now calling queryAll, are the check that behaviour is unchanged.